The expense details screen is hard to read and review because many of its names say nothing or say the wrong thing. Examples are `ret`, `bm`, `sw`/`sh`, `sampleRate`, `tempBitmap`, the flip flags `f` and `n`, and the `write` and `temp` parameters. The two list adapters are worse: the one named for categories holds account names, and the reverse. Anyone reading the image-scaling or record-loading code has to decode every variable first. Please give these locals, parameters and adapter fields descriptive names. Behaviour, stored files and on-screen results must stay exactly as they are today.

The code behaves well enough; the cost is in reading it. In `decodeScaledBitmap` the image dimensions sit in `sw` and `sh`, the result in `bm`, and the value passed to `inSampleSize` is called `sampleRate`. The landscape branch divides width by screen width with integer truncation. The portrait branch rounds to a power of two on a log scale. Those rules are easy to misread when the operands are two-letter names, so I am renaming them to `imageWidth`, `imageHeight` and `sampleSize`, and `bm` to `bitmap`. I also update the comment that quotes `log2(sh / screenHeight)` so it matches the new names. The numeric examples in the comments stay unchanged, because the arithmetic does not change.

Several signatures carry names that hide their purpose. `flipBitmap(source, f, n)` only makes sense once you see which flag feeds which axis of `preScale`. Renaming the flags to `horizontal` and `vertical` makes the doc comment match the call: horizontal mirrors left to right, vertical top to bottom. `saveBitmap` gets `bitmap` and `dir` in place of `tempBitmap` and `temp`. `writeFilesDirFile`, `writeDataFile` and `writeExpenseFile` take `text` instead of `write`. `writeExpenseFile` also takes `recordName` instead of `temp`, since that argument names the record's own directory under `expenseFolder`. In edit mode, the string read from the record file becomes `recordText`. That makes it clear that field indices 0 to 5 of its split are account, category, amount, description, date and time.

The adapters need the most care. `CategoryListAdapter` is documented as the account dialog, protecting positions 0 to 2. `AccountListAdapter` is the category dialog, protecting positions 0 to 7. Yet their fields are named `categories` and `accounts`, which contradicts what each holds. One fix is to swap the class names, but that touches every place the dialogs create them and risks mixing up the two delete thresholds. Instead I name both fields `names`. That is true for each adapter, removes the contradiction inside the classes, and leaves the class names and their callers alone. These fields are public final, so I still need to search the project for outside references to `categories` or `accounts` on these adapters before renaming them.

Everything else stays as it is. The repeated `split` calls, the encoded string lookups, the 0.6 and 0.85 screen caps and the 870 limit, the truncating `FileWriter` writes, and the catch blocks are all untouched, because mixing logic changes into a rename would make review harder. Renaming Java parameters does not affect callers of the public static methods. Local renames have no effect outside the method. The same cleanup is happening in neighbouring screens, such as the document picker's sampling code and the sub-manager's ad and sort setup, so the naming should stay consistent across them, for example `screenWidth`, `screenHeight`, `imageWidth` and `imageHeight`.

For edge cases I watch for shadowing. `bitmap` and `dir` must not collide with existing fields or locals in the same scope. In the adapters, `names` must not clash with anything in the enclosing activity that inner-class code might have meant to reach. A missed occurrence would fail to compile rather than change behaviour silently, which keeps the work low-risk. The remaining danger is a rename that lands on a different variable of the same type, and reading each method after the edit catches that.

Tests should pin down behaviour the rename must not move. The sample-size computation should give 3 for a 4000-wide landscape image on a 1080-wide screen and 4 for a 6000-tall portrait image on a 1920-tall screen. Post-decode scaling should cap the height or width at the documented limits. `flipBitmap` should mirror the correct axis for each flag. Loading a record in edit mode should put each split field into the right view. Each writer should replace the file's contents rather than append.